On the home screen, when the filter sheet is reopened after an age range has been saved, it should show the saved ages. Right now, touching or dragging only the upper age thumb on the reopened sheet can knock the lower age off the value chosen before. The saved list then filters on the wrong minimum age. Users expect the thumb they don't touch to stay where it was. A regression test should cover reopening the sheet and moving just the upper thumb.

The home filter sheet uses a DoubleSeekBar with two thumbs, and the thumb positions are held in fields such as rightX. When the sheet reopens, the bar should start from the saved range. A move on the right thumb should change only the right value. The symptom is that after reopening, getLeftValue no longer returns the saved minimum once the upper thumb is dragged. That probably means the restored positions and the stored values are out of sync, or the hit test picks the wrong thumb, so a touch near rightX gets routed to the left one. Which of these it is still needs a look in DoubleSeekBar itself. The test is meant to pin the behaviour down whatever the fix turns out to be.

To build the test I reuse the existing filter helper to save male, ages 30 to 55, and then reopen the sheet through tvFilter. I read rightX by reflection because the bar exposes no getter for the thumb position. Then I send a down, move and up sequence starting 1 px past the upper thumb and ending 1 px back. The tiny movement keeps the intended result simple: the lower age must stay at 30. I don't hard-code the upper value, since sub-pixel rounding could shift it, so I pass bar.getRightValue() into assertList.

After that the test saves and checks that the home list reflects sex 1, minimum age 30 and the current upper value, using tag "f0" with assertList. This checks that the bar's state and the saved filter stay consistent end to end. The case I care most about is a touch that lands just beside the thumb and not exactly on it, which is why the start point is offset by one pixel.